The skin registry does not build. Every skin entry passes its extra settings by name, but the names it uses (contentColor, colorBg, textColor, transparentColor, isLight) are not parameters of Skin. Amber2 even passes a hex string as a text colour. Because of this, no skin can be constructed, and the theme picker cannot offer any of them. The registry should compile, and each skin should get the settings it clearly intends: its toolbar background, toolbar icon colour, page background, accent colour and light/dark flag. All positional values, including the zeros and nulls, should keep their current meaning.

Each entry in SkinRegistry builds a Skin from a run of positional arguments followed by a few named ones. The named ones do not match the Skin data class. Skin declares bg, accentColorHex, lightTheme, toolbarIconColor and a toolbar background parameter, toolBarBG. The registry instead writes contentColor, colorBg, textColor, transparentColor and isLight, so none of these calls resolve. The intent is still readable from the values. contentColor always receives a bar drawable such as R.drawable.wood or green_bar, or a theme colour resource, which is the toolbar background. transparentColor always receives Color.BLACK or Gold's brown, which is the toolbar icon tint. isLight = false marks the dark variants.

Amber2 is the one entry that needs a closer look. It passes colorBg = R.color.md_amber_50, which is clearly bg. It also passes textColor = "#ae2003", a string. Skin's text colour is an Int, while accentColorHex is the String field that holds a hex colour. Mapping that value to accentColorHex is the reading that type-checks and matches what the other skins put in their accent hex slot.

I could instead rename Skin's parameters to the registry's words, or add a secondary constructor that accepts them. I won't do either. Skin's names describe what the values are, and contentColor would be a misleading name for something that takes drawables. Skin's properties are probably read by name elsewhere too. Rewriting the entries as purely positional calls is also wrong. The comment above Gold already warns that positional arguments silently shift into other fields if the parameter order ever changes. Named arguments are the safer form, so I'll correct the names and keep them.

Some positional values also need Skin to cooperate. Most skins pass 0 as the text colour, meaning "default". Skin will take that slot as a private textColorOrZero and expose textColor as black when it is 0, so the existing zeros keep working. Every entry except Night passes null as the search-highlight string. That parameter becomes nullable, and null falls back to "#8dffee00" before it is parsed. Lime2, Teal2 and Grey pass a real text colour, and that value must survive untouched. The background type has to accept ImageSource, because that is what the registry passes. The colour blending in Skin should go through ColorUtils.compositeColors, and darker needs to exist as an Int extension. I'll also update the two comments that describe the variants. "First colour" and "transparent colour" become "text colour" and "toolbar icons", and isLight becomes lightTheme, so the comments match the fields.

Gold and Night need only their trailing named argument renamed. Their positional runs stay exactly as they are, and I must not disturb the order of Skin's parameters, because Gold depends on it. A Theme alias for Skin is also needed by callers that refer to the skin under that name.

A test should build the registry and check values per field. Vintage's toolBarBG should be R.drawable.wood. Amber2 should have bg R.color.md_amber_50, accentColorHex "#ae2003" and toolbarIconColor black. Lime2's toolbarIconColor should be black. Teal2, Blue2, Coffee and Night should report lightTheme false, and the light skins should default to true. A skin built with text colour 0 should report black, and a null highlight string should yield the default highlight colour. Skin's initialisers read colours through App.getInstance(), so the test needs an Android context, either instrumented or under Robolectric.